In the FragmentPagerAdapter's getItem switch, each tab case makes a local variable only to return it on the next line. This adds noise without any purpose. Each case should return its fragment directly, while tabs 0–2 keep mapping to the same fragments and everything else still yields null.

Right now getItem in MyAdapter switches on position. For 0, 1 and 2 it builds a Security_gaurd_details_Fragment, a Society_FlatDetails_fragment or a Permant_VisitorDetails_fragment, stores it in a local variable and returns it on the next line. Any other position falls out of the switch and returns null. The locals are never read or changed between creation and return, so each case just returns the new fragment directly. That keeps the method easier to scan and drops the misspelled local names.

Behaviour stays the same. Each position still gets a fresh instance of the same class, and unmatched positions still return null. I'm not touching the null fallback or the class names, since changing those would be a separate fix. A simple check is that getItem(0), getItem(1) and getItem(2) return instances of the expected classes, and an out-of-range position still returns null. Other parts of the project are changing too, and I'll look at them separately.